The share screen's view binding looks up every view on both share cards, the trade-analysis card and the close-out card, by hard-coded numeric ids. Those numbers are only right for one particular build of the resources. As soon as a layout or any other resource is added, removed or renamed, the ids move, and the binding fails to find views or finds the wrong ones, which crashes or garbles the screen. The binding should refer to each view by its resource name, so it keeps working across resource changes and a missing id shows up at compile time.

Right now the ShareActivity_ViewBinding constructor fills twenty fields: the two container layouts llayoutTradeAnalyze and llayoutCloseOut, the analysis text views and ivAnalyze, and the close-out text views and ivCloseOut. Each one goes through Utils.findRequiredViewAsType with an integer literal in the 2131297xxx and 2131298xxx range, a description string naming the field, and the expected class. Nothing ties those integers to the layout apart from their values happening to match.

That is the root of the fragility. Resource ids in the app's R class are assigned by the resource compiler, and their values move whenever the resource set changes. A literal like 2131298606 for tvAnalyzeSymbol is only right by chance. After a resource edit it can point at nothing, so findRequiredViewAsType throws for a missing required view, or at some other view of the wrong type, and the cast fails. It can also land on a view of the right type that is the wrong view, which would quietly put the wrong text on a share card. The same pattern runs through the other binding classes, such as PlaceOrderActivity_ViewBinding, PlaceOrderConditionView_ViewBinding and ChooseServerActivity_ViewBinding, so I am changing them in the same pass.

The fix is to pass R.id constants and import com.quaroza.futures.R. I prefer this to looking ids up at runtime with getIdentifier by name, which is slower and still fails only when the screen opens. I also prefer it to refreshing the literals against the current build, which just resets the clock until the next resource change. With R.id references the compiler checks that every id exists, and the values always match the build. findRequiredViewAsType takes a plain int, so it does not matter whether the constants are final.

The risky part is picking the right resource name for each field. Here I expect the ids in the share layout to match the field names exactly: R.id.tvAnalyzeSymbol, R.id.tvCloseOutProfitLossState and so on. The other bindings show that this does not always hold. PlaceOrderActivity uses snake_case names like R.id.tv_last_price for the field tvLasePrice, and ChooseServerActivity uses a suffixed R.id.llayoutContainer_choose_server_activity. So I still need to open the share layout XML and confirm that every one of the twenty names really exists there. I also need to check that no two fields resolve to the same id, especially within the similarly named tvAnalyze* and tvCloseOut* groups. A misspelled name fails the build, which is fine. A name that exists but belongs to a different view would compile and bind the wrong view, and the compiler will not catch that.

The description strings and the class arguments stay as they are, so error messages still name the same fields. Everything else in the class, including the target assignment and unbind, needs no change. The class comment says both cards live in one content view, so all lookups keep using the same source view regardless of share type.

A test should inflate the share activity's layout, run the binding, and check that every one of the twenty fields is non-null and of the declared type. It should also check that llayoutTradeAnalyze and llayoutCloseOut are distinct views, and that each field's id equals the R.id constant for its name. Running it after any resource change is exactly what the old literals would have failed.